On the group screen, users whose role allows writing a post never see the new-post card. Users whose role allows nothing get a progress indicator instead of a plain, empty view. The card should appear exactly when the role may write a post, and a role with no rights should show nothing.

Right now GroupDetailState has two constructors. The no-arg one sets loading to true and every other flag to false, and the class doc calls this the "group not known yet" state. The four-argument one always sets loading to false, whatever the role allows. As I read it, the list's binding decides whether to show the new-post card from isLoading, not from shouldBindUserHeader. So a role with full rights gets false and no card. Meanwhile the flagless state, which callers also seem to use for a role that may do nothing, gets true and shows the wrong view.

I'm keeping the binding as it is and making the state agree with it. loading becomes whatever bindUserHeader is in the full constructor, and false in the no-arg one. I'll rewrite the class doc so the flagless state means a role that may do none of these, and I'll note on isLoading that it mirrors shouldBindUserHeader. Any caller that relied on the no-arg state to show progress before the group loads still needs a look. A test should pin down that isLoading equals shouldBindUserHeader for both constructors, and that the no-arg state returns false from every getter.